The product-detail JSON model still types its brand-info field as the older `ProductBrandInfoModel` from the models package. The PDP business layer works with its own brand-info type. Callers have to convert or juggle two parallel types for the same data. The detail model and its interface should carry the PDP brand-info type end to end, so brand info deserialized from the API can be used directly.

Right now `ProductDetailJsonModel` declares `productBrandInfo` as `ProductBrandInfoModel`, and Jackson binds the "productBrandInfo" JSON property into it through the annotated getter and setter. `DetailProductModelInterface` and `DetailProductModel` expose that same type and simply delegate to the JSON model. I want to switch all three to `ProductBrandInfo` from `com.mobile.app.business.pdp.model`. The alternative is to keep the old model and map it at the boundary, which adds a conversion step for no gain. Changing the field, the accessors and the interface signatures together keeps the delegation compiling.

The replacement type has to be Jackson-deserializable with the same property names as the old model. Otherwise brand info quietly comes back null or partly filled. I'll need to check that, and whether it ignores unknown properties. Any other callers of `getProductBrandInfo`/`setProductBrandInfo`, such as view code, mappers and tests, probably need updating, and the old import can be dropped. A test should deserialize a sample product-detail payload with a `productBrandInfo` object. It should assert that the fields land on `ProductBrandInfo` and can be read through `DetailProductModel`.